Reading values from the living-room manager's properties means casting at every call site: the room info to LiveRoomRsp, the fans name to String, the charm notice to CharmDataNotice, and so on. The casts clutter the code and hide the real type of each property. A wrong cast only fails at runtime. The goal is for these property reads to carry their value type, so callers get the right type directly and a type mismatch surfaces at compile time. Behaviour must not change.

In the data card dialog, the portrait-layout check reads the room info through getRoomInfoProperty().getPropertiesValue() and casts it to LiveRoomRsp. It then looks through the join users and, if one matches anchorId, shows the live_room_game_req_down_mc_tip toast and returns. In screen mode 1 any matching join user triggers this. In screen mode 2 the user must also have role 1. The per-item cast to JoinUser is already redundant, because gameAnchors is declared as List<JoinUser>. The LiveRoomRsp cast exists only because the property getter probably returns a plain Object.

I want the manager's properties to be typed so getPropertiesValue() and getValue() return the declared type. That removes the explicit casts here and at the other call sites: the float ball's room info read, the fans name read, and the charm notice in the message dispatcher. I am choosing this over a typed helper per property because the property object is the one place that knows its type. I leave the raw (List) cast on the join users read as it is. Whether that property gets a proper element type still needs a look, and I do not want to widen this change.

Behaviour should be identical. Under erasure the compiler still inserts the checkcast, so a wrongly typed value still fails at the assignment. The null checks on rsp and rsp.game stay, and so do the screenMode branches and the role check. A test should confirm that the toast-and-return path still fires for a matching anchor in mode 1, and in mode 2 only when role is 1. The project as a whole should compile without the casts.